The drawing and placement callback that animates the artwork progress bar is hard to read. It refers to the animatable, the draw scope and the density through short, unclear type names and single-letter accessors such as `d()`, `e()` and `b0()`. Because of that, a reader cannot easily check the comments about interpolation, packed sizes and inset rounding. The callback should use the standard Compose animation, drawing and unit types and their descriptive accessors, matching the related files being cleaned up alongside it. What it draws and how it places children must not change.

The first branch of `DrawOperation` draws a rounded bar. It casts the incoming object to `l21` as the draw scope and casts `second` to `yj`, then reads that value's `d()` as the interpolation fraction. It lerps the start and end between the previous `ArtworkState` and the current one, writes both into `positions`, and packs the origin and extent into longs. The height comes from the low 32 bits of `drawScope.e()`, and the corner radius is half of that. In the placement branch, `fifth` is typed as `xt0` and `b0(EdgeDefaults.inset)` turns the inset into pixels before it is compared with the first child's width.

The logic is fine, but the names say nothing. Someone reading "the low 32 bits of drawScope.e()" has to guess that `e()` is the packed size, and has to guess that `d()` is the animated value. The neighbouring code is moving to the real Compose names: `LayerDrawScope` now exposes `getDrawContext`, `toPx`, `roundToPx` and `getDensity`. `MiniPlayerContent` and `DispatchFunction2` now read `Animatable.getValue()`. This class should follow them so that the same concepts read the same way everywhere.

I plan to write the types out fully qualified, `androidx.compose.animation.core.Animatable`, `androidx.compose.ui.graphics.drawscope.DrawScope` and `androidx.compose.ui.unit.Density`, rather than adding imports. That matches how `DispatchFunction2` and `MiniPlayerContent` do it. It also probably avoids clashes with other simple names this file already imports, which I still need to check. The accessors become `getValue()`, `getSize()` and `roundToPx(...)`. I am leaving the `l21.m0(...)` rounded-rect helper call alone for now. It now receives a value typed as `DrawScope`, so I have to confirm that its parameter accepts that type. Swapping it for a direct `drawRoundRect` call would be a separate behavioural question, because of the trailing `null, 240` arguments.

The arithmetic stays exactly as it is. The fraction is still unboxed through `Number.floatValue()`, and the masks with 4294967295L and the 32-bit shifts stay. The corner is still the height divided by 2.0f and used on both axes. The case where there is no previous state, so the current state acts as the start, is untouched. There are two risks. The first is overload resolution on `roundToPx`: `LayerDrawScope` shows a `long` overload, so I need to make sure `EdgeDefaults.inset` resolves to the Dp/float form and not to something else. The second is that assigning the `SubcomposeMeasurer` cast to a `Density` variable only compiles if that class really implements `Density`, and I need to check that.

The constructor signature changes from `yj` to `Animatable`. Every caller that builds a `DrawOperation` for this draw case has to pass the same object it passes now, and I need to confirm that object is that type. `MiniPlayerContent` already keeps its `progress` field as an `Animatable`, which is probably where this value comes from. The other cases in `invoke` keep their current typing unless they touch these same types.

For tests, a draw with no previous state and a draw with a previous state at fraction 0.25 going from 10 to 50 should both give the expected `positions` values, 20 in the second case. The corner should be half the scope height. On the placement side, a 48-pixel row with a 20-pixel first child should place that child at y 14. The middle child's minimum start should be the larger of the rounded inset and the first child's width. Beyond that, a clean compile of all affected callers is the main check that the renamed types line up.